The planner result screen no longer compiles against the current signatures of the shared helpers it calls. UpdateConditionsActivity.createIntent and CreateTripActivity.launchForResult now take differently named parameters. Some view and adapter lookups also come back as nullable types, which the existing code does not handle. The screen needs to build again and keep behaving as it does today: it opens the app-conditions update flow, launches trip creation with the same options, scrolls the result list correctly after a later or earlier search, and shows the add-to-trip toast. It should also stay consistent with the other fragments that call the same helpers.

PlannerResultFragment calls UpdateConditionsActivity.createIntent with the named arguments context and conditionsCheckState. It calls CreateTripActivity.launchForResult with resultReceiver, isSignIn, finishOnCloseClass and saveAfterCreation. Those names no longer match the helper declarations. StationBoardFragment's call to launchForResult uses activityResultReceiver, passSelectionEnabled, starterScreen and connectToPass, so I rename the arguments here to match. The values stay the same. The conditions intent gets requireActivity() as activity and CHECK_APP_CONDITIONS as cond. Trip creation gets createTripResultReceiver, false, this fragment's class and saveAfterCreation, mapped one to one onto the new names. I keep named arguments instead of switching to positional ones. With two parameters that are probably boolean, such as passSelectionEnabled and connectToPass, a positional call could swap them without any compile error.

The other breakage is nullability. In the scroll-after-search code, adapter.itemCount no longer compiles, so adapter is probably nullable now. The toast lookup through findViewById also probably yields a nullable GenericToast. I assert both with !!, the same way StationBoardFragment and TrainDetailMapFragment handle their findViewById results. I choose this over ?. because a silent no-op would hide a missing toastNotification view or a list that has no adapter. Both are programming errors that should fail loudly. The scroll branch runs only after results exist, so the adapter should already be set, though it is worth checking that nothing can clear it earlier.

The scroll target stays at itemCount - 2 for a later search and 0 for an earlier one. A useful test checks that launchForResult receives saveAfterCreation as connectToPass and false as passSelectionEnabled. It should also check that scrolling after a later search lands on the second-to-last position.